The free-jump operation in FreeBpmnServiceImpl, which moves a process instance from its current tasks to an arbitrary target node, is fragile. If the target key does not match any node, the code still goes ahead and ends in an error instead of reporting a clear failure. If completing a task throws, the current node is left with its outgoing flows cleared or redirected. Because the process definition is shared by every instance, other instances then follow the wrong path. Concurrent jumps can also corrupt each other's flows. The jump should fail cleanly with a message when the target is unknown, and it should always leave the definition unchanged.

Right now the jump looks up the destination with `processDefinitionEntity.findActivity(destinationKey)` and uses the result without checking it. A wrong key therefore yields a null destination, which is then passed to `setDestination`. Either the failure shows up deep inside the engine or the task gets completed against a transition with no target. I want to check for null right after the lookup. In that case the method sets `pr` to unsuccessful with the message "迁移失败：无法找到目标节点" and returns before any task is touched.

The bigger problem is how each task is handled. The code saves the current activity's outgoing transitions, clears them, and creates a transition to the destination. It then calls `taskService.complete` and restores the saved flows afterwards. If `complete` throws, the restore never runs. The `ActivityImpl` belongs to the cached `ProcessDefinitionEntity` shared by all instances, so every later instance sees the redirected or empty node. Two requests working on the same definition at once can also interleave their clear, create and restore steps, and each can put back the other's temporary flow.

I'll put the clear-create-complete sequence in a try block and the restore in a finally block, so it runs whether `complete` succeeds or fails. I'll wrap the whole save/modify/restore sequence in `synchronized (processDefinitionEntity)`. Locking per definition is cheaper than a global lock, and it still serialises everything that rewrites that node's flows. This only works if the other places that call complete on tasks of the same definition lock the same object. The parallel changes in ProcessInstanceServiceImpl and InformationDeskServiceImpl synchronize on the definition around `complete`. I still need to look at whether `destinationActivityImpl.getProcessDefinition()` and `repositoryService.getProcessDefinition(...)` return the very same cached entity instance; if they return different objects, the locks do not exclude each other. The existing `newTransitionImpl` is created only once, on the first task. I'll leave that logic as it is.

Tests should cover three things. An unknown destination key returns success false with the message and completes no task. A `complete` that throws still leaves the activity's outgoing transitions exactly as they were. After a normal jump, the original transitions are restored and nothing extra is left behind.